The wrapper type that hands a composable body to `ComposeViewSetup.setContent` is called `ChartState`. The name suggests chart data, yet `TemperatureSamplesActivityCompose` and other non-chart screens use it to set their content. The type should have a name that says what it actually is, so screen setup code reads honestly.

Right now `TemperatureSamplesActivityCompose` ends its setup by calling `ComposeViewSetup.setContent(this, new ChartState(126748831, true, new TextHandler(this, (byte) 22)))`. That object is plainly a composable block: a key, a tracking flag and a lambda body. Nothing about it is chart-specific. The weight and selection screens use the same type, which is where the misleading name shows most. I am renaming the type to `ComposableBlock` across the project rather than adding an alias or a second wrapper. Two names for one concept would keep the confusion alive.

In this file only the import and the constructor call change. The key 126748831, the `true` flag and the `TextHandler` body stay exactly as they are, so behaviour does not change. The rename goes alongside other clarifications elsewhere, such as `MutableStateHolder` becoming `MutableState` and `ComposeRecorder` becoming `Composer`. I still need to check that every caller compiles. A test only needs to confirm that the screen still builds and renders its content.